When a user cancels a transaction, the app has nowhere to take them afterwards. The cancel-result destination is named in the navigation registry, but the Android navigation route list has no entry for it. Navigating there cannot resolve to a screen, so the user never sees the outcome of the cancellation. The app should navigate to and render that result screen the same way it does for transaction details.

Today AndroidNavigationRoutes lists a RouteConfig for each route it supports. Each entry does two things. It registers a contextual serializer for the route class through asRouteSubclasses. It also maps the route to a composable. TransactionDetailsRoute2 already works this way and renders TransactionDetailsScreen with the route. TransactionCancelResultRoute is probably referenced by NavigationRouteRegistry. Without a matching RouteConfig here, though, the route can't be serialized or rendered. I'll add an entry next to the transaction details one, keyed by simpleNameOf the route class, using the route's own serializer(). Its content builds TransactionCancelResultScreen from route.data. I use route.data rather than the whole route because that matches how the screen is meant to receive its payload, even though the details screen takes the whole route.

The screen needs a view model. The transaction Koin module gets a factory for TransactionCancelResultViewModel that takes the route data as a parameter (p.get()) alongside two injected dependencies. I still need to confirm that the screen's constructor and the route's data field agree with that parameter order. A test should check that navigating with a TransactionCancelResultRoute round-trips through serialization and resolves to the cancel-result screen, not to a missing-route failure.